The message classes in app.messages, including Span5, Reading6, SizedRecord and Coordinates, call the protobuf runtime through names nobody can read. They use `h.m.d.d_2` for input streams, `input.u()`, `input.w()` and `input.v()` to read values, and `c`, `a` and `d` for the overridden methods. This makes the classes very hard to check or maintain, and it ties them to types other code cannot use. I want every class to use the standard protobuf-java names for streams, parsers, exceptions and read/write/size calls. The wire behaviour must stay the same: field numbers, encodings and presence bits unchanged.

Each class has the same shape. A private or public constructor takes an input stream and an extension registry. It loops on a tag reader and handles tags 8, 16 and 24 as fields 1, 2 and 3, setting a presence bit for each. Unknown tags go to an inherited `h(...)`, and a false result ends the loop. A static `PARSER` is an anonymous subclass of `h.m.d.b` whose `c(...)` calls that constructor. There are also overrides named `d()` for the memoized initialization check, `c(output)` for writing and `a()` for the memoized size. None of these names say what they do, so I have to infer each role from how it is used.

The usage pins the mapping down well. `d_2` is the coded input stream, `f_2` the extension registry lite, `h_2` the invalid-protocol-buffer exception, `e_2` the coded output stream, `n_2` the parser interface, `b` the abstract parser and `m_2` the message-lite-or-builder interface. On the input stream, `u()` is readTag, `w()` is readInt64 and `v()` is readInt32. On the output stream, `d0` and `b0` are writeInt64 and writeInt32, and the static `w` and `u` are computeInt64Size and computeInt32Size. On the exception, `g(this)` is setUnfinishedMessage. The bare `g()` in the `finally` block is makeExtensionsImmutable. `writeTo` first calls `a()` so the size is memoized, which makes `a()` getSerializedSize.

The main risk is pairing the 64-bit and 32-bit calls correctly. In Span5, `offset` is read with `w`, written with `d0` and sized with static `w`. `start` and `end` use `v`, `b0` and static `u`. SizedRecord follows the same split for `id` against `width`/`height`, as do Coordinates for `offset_` against `row_` and Reading6 for `millis_` against `level_`. The comment in Span5 about start and end using a different reader already states this split. Mixing the pairs would still compile but would change the encoding, so I map each field's read, write and size call as a consistent triple.

I keep the scope to these names. The superclass `h.m.d.g_2`, the builder base `h.m.d.g_2.a_2`, `initFields()` and `maybeForceBuilderInitialization()` keep their current names here. The builder does get the same interface change as the message. Whether the base class also needs mapping, and whether the `@Override` methods now line up with it, still needs a look. The compiler will flag any mismatch on the `@Override` annotations, and that is a useful check. Rewriting the base class at the same time would make the change much larger and harder to review.

The edge cases are in the error paths. Both catch branches must still attach the partial message: one rethrows the protobuf exception, the other wraps an IOException's message in a new one. The `finally` block must still run makeExtensionsImmutable on success and failure. Tag 0 still ends the loop, and so does unknown-field handling returning false. The same edit probably applies to the other message classes in the package that I have not opened yet.

Tests should round-trip each message with all field combinations set and unset, and confirm that presence flags survive. They should check that getSerializedSize equals the number of bytes writeTo produces. Negative and large values should exercise the int64 and int32 fields separately. An unknown field should be skipped without error. Truncated input should throw InvalidProtocolBufferException carrying the unfinished message. Parsing through `PARSER.parseFrom` should give the same result as calling the constructor directly.